The wish sharing helper no longer builds against the current routing, share and poster APIs, and this blocks both sharing paths for a wish: the H5 link share dialog and the generated poster. The helper should call those APIs the way they are declared now, with the same behaviour as before. The H5 share still uses the wish id, title and content and offers every share channel. The poster still carries the user's name, avatar, wish text, school, QR code, blessing count and fulfil date, and picks its poster type the same way.

Right now `WillShareUtil` handles the "H5" and "POSTER" share types. For H5 it builds a detail route for `/willModule/detail` with the `wishId`, creates a `ShareContent` of type `ShareContentType.Will`, wraps every `ShareChannel.allChannels()` entry in a `ShareDataItem`, and opens the share dialog through `BasePopUtils`. For POSTER it fills a `ShareInfoReq` from the wish and chooses `PosterType.BLESS_POSTER` when the wish needs fulfilling. Several of these calls use names that the collaborators no longer declare. That covers the `AppUri` builder, the `targetId` argument, the item's `channel` field, the dialog method and its two named arguments, the poster request fields, and `isNeedFulfilling`, which is now a function and not a property.

The neighbouring code (`WillSharePop`, `PosterAdapter`) is moving onto the same declared APIs, so I'm renaming at the call sites to match them. Adding compatibility aliases in the shared modules would leave two spellings for every field. Each value keeps its old meaning. The avatar URL, wish content, school name and formatted fulfil time go into the matching request fields. The blessing count and the show-blessing flag keep the same parsing: `remainingBlessingCount` falls back to "0", a value that isn't a number gives 0, and the flag is true for any nonzero count. The parse still happens twice, which I leave alone.

I need to check that `isNeedFulfilling()` has the same meaning as the old property, because the poster type depends on it. A test should confirm that the helper compiles and that a wish needing fulfilment produces a bless poster. It should also pin the count mapping: "3" gives 3 and the flag set, "abc" or null gives 0 and the flag unset.